In the subtitle picker, the title text for the failed-to-load state and the no-subtitles state is swapped. After a load error users see the "no subtitles" message, and when there are no subtitles they see the retry message. Each state should show its own message, and the picker should behave the same on every screen that has one.

Right now `showRetry()` in SubtitleDialog puts the `lmt10036` string in `tvTitle`, and `showEmpty()` puts in `lmt10035`. That is backwards from what the keys mean. `lmt10035` is the retry/failure text and `lmt10036` is the empty text, so the fix is to swap the two keys. The visibility handling stays the same: the tab layout is hidden and the title view is shown, and in the retry case `ivRight` is shown as well. Changing what the keys resolve to in the language resources would not help, because other callers probably depend on them.

The same swapped pair appears in ControlView's track control and in StreamDetailActivity's subtitle menu. I'll fix all three together so every screen shows the same message for the same state. A test should check that each state shows the title string for its own key.